The compression path picks a target video bitrate purely from the file-size gain, so a source that is already encoded at a lower bitrate gets re-encoded at a higher one. The output can end up larger without any quality gain. The output should never be encoded above the source's own video bitrate.

Right now the code computes gain as mInfo.getSize() divided by videoSize plus 0.1. It then sets the recorder to bitrate_low, bitrate_high or bitrate_normal from threshold checks on that gain. It already reads br from grabber.getVideoBitrate() but never uses it. So a low-bitrate source still gets whatever bucket the size ratio picks, and the encoder inflates it. The simplest fix keeps the existing bucket choice as a ceiling. After it, if br is positive and below recorder.getVideoBitrate(), I lower the recorder to br. Folding br into the gain thresholds instead would tangle two unrelated signals.

The br > 0 guard matters because a grabber can probably report zero or a negative value when the bitrate is unknown. In that case the bucket value must stand. I also extend the threshold comment so it notes this override. A test should cover three cases. A source below bitrate_normal keeps its bitrate. A source above the bucket is capped at the bucket. A source reporting zero falls back to the bucket.